The subscription bottom sheet has several bugs that show up as the user changes choices. If the saved address isn't in the list, the first address is shown but a different one is sent. Express conflicts, offers and offer ids always follow the first variant, not the one the user picked. Once a custom day has a quantity, an all-zero week still passes. Opening the end-date picker lets the start date be set to today. The time-slot list forgets the current slot. Counters can show "null". Interval quantities are reported wrongly to analytics. A single-day counter can get stuck at zero.

These all come from the same habit in this sheet. A value is derived from a default, the first element, or a field left over from a previous call, instead of from what the user actually has selected now. Take the address fallback when filteredData is empty. It fills userAddress and deliveryAddress from userAddressList[0] but leaves addressIdSelected as it was, so the label and the submitted id disagree. I'll set addressIdSelected from that same first entry, falling back to 0 when its addressId is null.

Variant handling has the same flaw in three places. processAddToCart checks cartFrequency on variants.firstOrNull(). The offer block in the SKU binding and the tap handler both read variants.get(0). The tap handler also uses a non-null assertion on the variants list. The binding already has the sku it is drawing, so I'll read subscriptionOfferResponses from sku in both offer paths. For the Express check I'll find the variant whose productSkuId equals variantPriceId. A stale id is also a problem. When the chosen sku has no offer, the else branch hides the cards but never clears the id, so a previously chosen variant's offer id would still be sent. Clearing fragment.offerId there fixes that. I'd rather touch the field directly than route a null through setOfferId, which I'd need to check accepts null.

weekCountFlag is a class field. The comment at the custom-quantity callback says so: it is only ever set to true and never cleared. After one day has had a nonzero quantity, a later all-zero week still passes. I'll reset it to false right before each forEach. That goes in the callback and again in the Custom branch of the add-to-cart model builder. The two loops treat null the same way: both count a null quantity as nonzero, since null != 0 is true in Kotlin. I'll keep each loop's current rule and only fix the reset.

In the end-date picker setup, the empty-validatnDate branch writes today's date into validatnDate. Per the comment there, every later opening of the start picker then uses today as its minimum instead of tomorrow. I'll drop that assignment. The branch still computes the max end date from the current time plus 30 days, so it doesn't need the stored value.

There are a few smaller display and reporting fixes. The everyday, every-second-day and interval counters set their text with sfn.noOfQty.toString(), which prints "null" while the listener already receives minCount. I'll show the same noOfQty ?: minCount value that the listener gets. The analytics "Quantity" always sends productCountEvery. For OnInterval it should send productCountInterval, compared case-insensitively the way frequency is matched elsewhere. On the single-day plus button, stepping from zero adds minCount, and a minCount of 0 leaves the counter stuck at zero. Using maxOf(minCount, 1) guarantees the first tap moves it. For the time-slot dialog, I'll pass TimeSlotsAdapter the index of the slot whose slotId equals timeSlotId, clamped to 0 when no slot matches. I still need to confirm that the adapter accepts a selected-position argument and uses it the way I expect.

Tests should cover these cases:
- A saved address id that isn't in the list submits the first address's id.
- With two variants where only the second is Express or has an offer, the Express check, the offer card and the offer id follow the selected one.
- Switching to a variant without an offer leaves offerId null.
- Entering quantities for a custom week and then zeroing them all fails the custom-week check.
- Reopening the start picker keeps tomorrow as its minimum.
- Null quantities display minCount.
- An OnInterval event reports the interval count.
- With minCount 0, one plus tap gives 1.
- The slot dialog highlights the previously chosen slot, or the first slot when none matches.